The camera view model hard-codes the 1516×2016 target resolution for both the preview and the image capture use cases, and other view models repeat the same literal. The resolution should come from one shared, named value so all camera use cases stay consistent.

Right now CameraViewModel builds cameraPreviewUseCase and imageCaptureUseCase with setTargetResolution(Size(1516, 2016)). SessionConfigViewModel's zoom preview repeats the same literal. The numbers carry no name, so anyone tuning resolution has to find every copy. If they drift apart, preview and captured image could disagree on aspect or framing. The activity also has magic result codes like 501 that are getting names alongside this, so I'm following the same pattern.

I'll use width and height constants on the StoreViewX object and import it here. That is better than a file-local constant in CameraViewModel, because SessionConfigViewModel needs the same value, and a per-file constant would just move the duplication. Behaviour should be unchanged as long as the constants hold 1516 and 2016 in that width/height order. A swapped order would silently change the requested size, so I'll check the definitions. A test, or at least a check, should confirm the configured target resolution on each use case still matches the previous size.